Activities and listeners across the app show their short messages through a base-activity helper with the unclear name `showToast7`. Errors, limits and hints all go through it. The name says nothing about what the call does and makes call sites harder to read. Every one of these places should use one plainly named toast call, and each message and the flow around it should stay exactly as it is today.

In this activity the picture-select screen sends every user message through `showToast7`. These include the failure when setup throws, the limit message when `checkedList.size() >= maxNumber`, both UCrop failures (a null `resultUri` and `UCrop.RESULT_ERROR`), and the fallback message. The string resources, their arguments such as `maxNumber`, and the `finish()` calls that follow (including the `mode == 4` checks) all stay as they are. Only the method name at each call site changes, to `showToast`. The same holds in the other activities and in `ReplySubmitListener` and `ImageUploadListener`, which reach the helper through `activity`. So the rename has to land everywhere at once, or some callers will not compile.

I am switching callers to a single `showToast` and not adding another wrapper. I still need to check `BaseActivity` itself. It may already have a `showToast(String)` whose display behaviour differs from `showToast7`, or the helper may need renaming there. Either way, the messages should look the same as before. The helper also has to stay reachable from the listener classes. A project-wide search for leftover `showToast7` references covers the unshown files. Tests should confirm that the over-limit selection, the crop failures and the setup exception each show the expected string, and that `finish()` runs only where it ran before.